The Robolectric UI tests for the dashboard, availability and profile screens each repeat the same low-level steps. They fetch an activity and pass it into every lookup. They reach into SwipeRefreshLayout through reflection to fire a pull-to-refresh. They read the latest AlertDialog and click its positive button. They click menu items and then settle the looper. They parse request bodies by hand. Each suite does these things in its own slightly different way, which makes the tests noisy and easy to get wrong. I want these tests to read as user steps: tap, pull down, back, confirm, pick a menu item. The behaviour they check should stay the same.

DashboardTest currently starts the screen with dashboard() or start() and keeps the returned AppCompatActivity in a local called main. Most helper calls carry that local, as in withText(main, ...), back(main) and click(view(main, ...)). To refresh, it calls pull.setRefreshing(true), pulls the private mListener field out of SwipeRefreshLayout with ReflectionHelpers, calls onRefresh() and then settle(). To sign out, it calls main.onBackPressed(), casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. AvailabilityTest confirms its date picker with the same dialog dance. It also uses shadowOf(main).clickMenuItem followed by settle(), and it builds JSONObjects from requests(...).get(0).bodyText(). ProfileViewTest keeps its own refresh(ResumeFragment) helper, which does the same reflection again through a plain Field.

The underlying need is shared vocabulary. Each suite has grown its own private way of doing the same user action, and the reflection on mListener appears in at least two places. If that field name changes in a support-library update, or settling is forgotten after a refresh, several tests break or go flaky in different ways. The profile tests already lean on short verbs like confirm(), toast(), idleUntil() and tapMenu(). That direction looks right, and I want the dashboard tests to use the same verbs.

My plan is to move the verbs into the shared test base, probably AppTestBase, so that DashboardTestBase and ProfileTestBase both inherit them. The verbs are tap(View), tapRow(ListView, int), back(), confirm(), pullDown(SwipeRefreshLayout), menu(int), withText(String) and sent(method, path[, index]). The base also holds the started activity in a main field that tests read directly. That lets dashboard() and start() return nothing, and the local AppCompatActivity declarations go away. ProfileViewTest already calls view(resume, ...), shown() and main without a local, so its base probably holds main already, and I need to check how the two bases converge. I keep a helper per user action rather than one generic "settle after everything" wrapper. That keeps each test line describing what the user does, and each helper can own its own settling.

There are edge cases. pullDown has to set refreshing to true before calling the listener. DashboardTest then asserts that isRefreshing() is false afterwards, which only proves something if the refresh actually started. pullDown should also settle, because the dashboard assertions straight after it expect the new text. The profile test still uses idleUntil after pullDown, so settling there must not hurt. One recommended-role row tap now goes through tap on getChildAt(2) rather than tapRow. I should check that the child view exists at that index, since getChildAt returns null for rows that are not laid out. Any tapRow in the base has to stay consistent with the manage-roles row, which still uses it. back() replaces both back(main) and main.onBackPressed(), so it must work whether or not a fragment is on the back stack. On the root screen it should leave the sign-out dialog open for confirm() to handle.

Other pieces follow from this. Imports leave the tests: AlertDialog, DialogInterface, ShadowDialog, ReflectionHelpers, AppCompatActivity and, in the profile tests, Field and Uri. ProfileTestBase loses its own OK constant and the helpers that are now shared, so I need to make sure OK still resolves from the common base. sent(..., 1) should mean the first matching request, matching the current get(0) behaviour, and I should confirm its indexing before relying on it.

The tests must keep pinning the same behaviour. A pull refetches OnProjects, which shows as a second GET, and ends with the spinner off. The sign-out dialog starts LoginActivity and finishes the current activity. A failed RoleByStatus load keeps the earlier role counts. A saved availability date is posted and then shown on the dashboard. If the suites still pass unchanged in what they assert, the helpers are faithful.